Move the screens that still use the old statusbar helper onto StatusBarUtils. StatusBarUtils cannot yet let a screen draw its content under the status bar, or switch to dark status bar text and report when that is impossible. MediaSlideActivity needs both before it can switch over.

StatusBarUtils currently works on a Window. It has setTranslucentStatus, setStatusBarColor and setDarkStatusIcon, but nothing takes an Activity. It has no way to clear fitsSystemWindows on the root view, and it cannot tell a caller whether dark icons actually took effect. MediaSlideActivity relies on both from the old StatusBarUtil. It uses the boolean result to fall back to a 0xCCFFFFFF bar color. I'll add two Activity-level helpers. The first finds the first child of android.R.id.content and calls setFitsSystemWindows on it. It does nothing when the content view is still empty.

The second returns false below Android M unless RomUtils reports MIUI. Otherwise it delegates to setDarkStatusIcon and returns true. The caller then moves onto the Window-based setters. I'd rather keep these thin wrappers than fold Activity logic into the Window API.

A test should check the false return on pre-M, non-MIUI devices. It should also check that calling the first helper before setContentView does not crash.